The single-product list screen still builds its analytics objects from the old helper in the tracker package and the old EventParams class in the tracking package. Neighbouring screens (rank lists, tag pages, search, product detail) are moving to the shared analytics logger and event type. This fragment needs to use the same ones. Otherwise the codebase keeps two parallel analytics paths, and this screen can drift from the others in what it reports.

Today SingleProductListFragment holds a trackerHelper field of type AnalyticsTracker, imported from the tracker package, and creates it in onAttach from the activity. It builds EventParams objects in three places: the click path when FeatureSwitch.isEventTrackingEnabled() is true, and the onResume branches for tagType 0 and tagType 5. Each one fills domainId "sp", businessUnit "dm", and dpValue or item-derived fields. The objects are then handed to EventTracker, for example in the trackPageView call with "dm-sp-hot-category".

The fix is a type swap. trackerHelper becomes an EventLogger from the analytics package and is still constructed in onAttach with the activity. Every params object becomes an AnalyticsEvent, and the field assignments stay as they are. EventTracker itself stays imported from the tracking package, so the call sites do not move. I could add an adapter that keeps the old names alive. That would defeat the point, because the other screens already switch directly.

I still need to check a few things. AnalyticsEvent must expose every field this file writes: domainId, businessUnit, dpValue, and whatever the item branch sets. The EventTracker methods used here must accept AnalyticsEvent. Any method called on trackerHelper must exist on EventLogger under the same name. Elsewhere the change renames trackDealClick to logDealLeadinClick, so other methods may have been renamed too. A test should check that resuming with tagType 0 and tagType 5 still sends the same page name with domainId, businessUnit and dpValue unchanged.